In the MVVM bottom sheet dialog base class, any ViewModel obtained through the default lookup (for example `by viewModels()` with no explicit factory) is built by the stock AndroidX factory, not the injected `viewModelFactory`. ViewModels with injected constructor dependencies can't be created that way. Dialogs should use the injected factory by default, as fragments should too.

Right now `MvvmBottomSheetDialog` injects `viewModelFactory` through `HasViewModelFactory` before `super.onAttach`. But nothing ties that factory to the fragment's own default provider. Any ViewModel lookup that doesn't pass a factory explicitly falls back to AndroidX's `defaultViewModelProviderFactory`. That factory only knows how to build plain or SavedState-style ViewModels, so a ViewModel that needs constructor injection would likely fail there. I want to override `defaultViewModelProviderFactory` to return the injected `ViewModelFactory`. This is better than requiring every call site to pass the factory by hand, because it also covers delegates and library code that read the default. `MvvmFragment` needs the same override so the two bases behave alike.

The main edge case is timing. The getter reads a `lateinit` property, so it throws if something asks for the default factory before `onAttach` has run. Injection happens before `super.onAttach`, which probably makes normal use fine. I don't know whether the base class touches the factory during attach, so that still needs a look. A test should check that the dialog's default factory is the injected instance after attach, and that a ViewModel obtained without an explicit factory is created by it.